The error-dialog code in the APN background tasks names its `AlertDialog.Builder` `aQuery`, and the extend task has a misspelled local `selecedtedItem`. These names mislead readers. Rename them to clear, correctly spelled names, with no change in behavior.

In `ApnListLoadTask`, when the response carries an error code, the code builds an `AlertDialog.Builder` with the title "데이터오류", the `resMsg` text and a "닫기" button wired to `ErrorDialogPopListener`, shows it, and returns. The local is called `aQuery`, which suggests a query object rather than a dialog builder. `builder` states what it is. This is only a rename inside the method: the title, message, button listener, the `show()` call and the early return stay the same, and nothing else refers to the local.

The same `aQuery` pattern appears in `ApnExtendTask`'s failure dialog, and that file also has `selecedtedItem` where it builds the `ms_key`/`ms_month` params. I fix both there too so the tasks stay consistent. The params string keeps its exact form. No behavior changes, so a test only needs to confirm that the error dialog still appears with the same title, message and button, and that the extend params are unchanged.